The links for terms, privacy and subscription terms are spread over many purchase, offer and settings screens. Each screen names the same legal page its own way: TermsOfService, Terms, TERMS, termsOfService.instance, and so on. These should all point to one shared set of web page identifiers, so each screen opens the same consistent pages.

In the chat sales screen, the three clickable spans call presenter.addItem with WebPage.termsOfService.instance, WebPage.privacyPolicy.instance and WebPage.salesTerms.instance. These are accessor-style references that don't match what the other screens use. The file has no import of a WebPage type from genesis.nebula.module.common.model. So the name is probably resolved through something local or a different package. I want every screen to use the common model, so I import genesis.nebula.module.common.model.WebPage. I map terms to TermOfService, pp to PrivacyPolicy, and the "tos" span, which previously used salesTerms, to SubscriptionTerms.

That mapping for the third span is the one I should double-check. The local variable named tos held sales terms, not terms of service. The same renaming goes through the other screens: the menu presenter, both picture purchase fragments, the special offers, trial upsale, compatibility start, multi-purchase and the base presenter fragment. Any leftover old definitions still need a look, to see whether they can go. presenter.addItem probably needs to accept the shared type. A test should assert that each span passes the expected WebPage value.